Decimal and Chinese-numeral formatting can be reached through two paths: thin forwarding wrappers in MathUtils and NumberFormatter, or TextFormatUtil directly. Callers should use TextFormatUtil directly, so the wrappers can go away and each operation has one entry point.

Right now MathUtils.formatDecimal only forwards to TextFormatUtil.formatDecimal, and NumberFormatter.toChineseNumeral only forwards to TextFormatUtil.toChineseNumber. In this fragment, the score text is built from correctCount * 1.5 and then passed through MathUtils.formatDecimal. The forwarders add no behaviour, so removing them is a pure rename with no effect on output. I could keep the wrappers and mark them deprecated, but they are so thin that repointing every caller and deleting them is cleaner.

The fragment and both adapters (TalkSampleAdapter and the two formatDecimal calls in UnitAdapter) switch their imports and calls to TextFormatUtil. OralExpressionReviewLayout changes to TextFormatUtil.toChineseNumber. Everything else in MathUtils stays. A project-wide search still has to confirm nothing else calls the deleted methods. A quick check should pin down that the score line still reads "分数：" plus the same formatted value.